The payment block view model, like other order-form blocks, still imports CurrencyFormatProvider and TimeZoneProvider from their old packages. It also calls the old named-placeholder string formatting method. Since those providers and the string API have moved, it needs to follow them so the module keeps compiling and stays consistent with the rest of the app.

Right now the payment view model imports CurrencyFormatProvider from the `ai` package and TimeZoneProvider from `pi`. Those names are unclear. It formats the payment-system title with strings.getFormattedString, passing a map with a "system" key. The sibling blocks (insurance, address, weight, the payment-method UI) are moving to `currency.CurrencyFormatProvider`, `timezone.TimeZoneProvider` and `strings.formatNamed`. This file has to match them, or it will stop resolving once the old locations are gone. The fix is to repoint the two imports and rename the call. I'm not adding a local alias or wrapper, because every other caller is switching to the new names directly.

The arguments stay the same: the paymentSystemTitle id and a map built from the provider's title, falling back to its provider field. The existing `!!` on orderPaymentProvider still throws when PAYMENT_SYSTEM is selected without a provider. I'm only changing the API here, not that behaviour. I should still check whether this file uses the formatter through getFormatter(), since other blocks now go through currencyFormatUtils. A test should confirm that the title is interpolated into the "system" placeholder, with the provider field used when title is null.